If the confetti is started again within a few seconds of the previous start, the earlier run's pending fade-out still fires. It fades the new burst, hides the view and cancels the new animation early. Each start should run its full time before fading out.

Today startConfetti makes the view visible, resets alpha, starts the ValueAnimator, and posts an anonymous lambda to run 6000 ms later. That lambda fades alpha to 0 over 2000 ms and ends by setting the view GONE and cancelling the animator. Nothing keeps a handle to that callback, so a second call can't withdraw it. A fade that is already running through animate() also carries on. The old end action then hides the view and cancels the new animator. That is the bug.

I'll keep the posted callback in a field, fadeOut. At the top of startConfetti I'll call removeCallbacks(fadeOut), which does nothing when the field is still null, and then animate().cancel(), which stops a fade that is in progress together with its end action. After that the existing alpha reset works cleanly. A test should call startConfetti twice a few seconds apart and check that the view stays visible with alpha 1 until 6 seconds after the second call.